Suspended-call frames such as RunSuspendContinuation extend a different base class than their siblings, and they only accept another frame as their completion. Every frame should share one base type and accept any resumable completion. Then frames can chain and resume through a common path, and SuspendTask.execute can be driven end to end.

Right now RunSuspendContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame as the completion it passes to super. Its siblings are split too: FileSystemPathContinuation uses ContinuationFrame, ContinuationWrapper uses ContinuationBase, and SuspendingContinuation already extends ContinuationImpl but requires a ContinuationImpl completion. I want one abstract ContinuationImpl that implements a small CompletionHandle interface with resumeWith. It stores the completion, re-enters through invokeSuspend, and forwards a non-suspended result to the completion. Typing the constructor parameter as CompletionHandle rather than ContinuationImpl lets plain callbacks or test doubles act as the outer completion without subclassing a frame.

RunSuspendContinuation keeps its fields and owner. It moves to the new base and takes a CompletionHandle. The other frames get the same edit. I still need to check that RunSuspendContinuation provides invokeSuspend, because the base is now abstract. SuspendTask.execute reuses a frame only if its label has the Integer.MIN_VALUE bit set, and otherwise allocates a new one. A test should check that the first call suspends and records the frame in awaiting. Resuming should then clear awaiting, copy the result into the shared state, and pass the result on to the completion.